When a directory is opened, the click handler works out the list's scroll position by subtracting from the clicked position and then subtracting back again. That is hard to follow for anyone who reads it. The value stored for returning to the parent folder should be plainly the first visible row, with behaviour unchanged.

In the directory branch of the click handler, the code reads fragment.listView.getFirstVisiblePosition() into itemPosition and computes offset as position minus itemPosition. It then sets itemOffset to position minus offset. That is just itemPosition again, which the existing comment already admits. The result goes into fragment.prevDirPos, probably so the list can scroll back when the user goes up a level. The round trip adds nothing and invites readers to think the clicked row affects the saved value.

I will store getFirstVisiblePosition() directly under a descriptive name. I will keep the worked example (row 12 clicked, row 8 on top, saves 8) as a short comment. The saved value is the same as before, so the lazy creation of prevDirPos and the step-by-step growth with prevDirList stay as they are. No other code needs changing for this. A test should check that clicking a directory row appends the first visible position, not the clicked position, to prevDirPos.